The drive file download task no longer builds against the current CFS transfer layer. The download-info bean it fills in, the progress callback type and the listener registry it uses have all moved on, and so has the CfsManager call that queues thumbnail downloads. As a result, source-file, thumbnail and share-folder downloads from the cloud drive are broken. The task should work with the current transfer types again while behaving as it does today: the same result-code checks, error codes, cache-path and thumbnail database updates, and progress filtering.

Today DriveDownloadFileTask fills a FileDownloadInfo from the sync bean package. It reads resultCode, resultMessage, driveFileId and extraInfo from it after a transfer. It registers itself as a progress listener through ElementContext.listenerHolder and handles progress through a DownloadProgress keyed by progress.key. Thumbnails are queued with cfsManager.downloadFiles. The transfer layer now works with a different bean, FileDownloadInfo2. On that bean the same data sits under errorCode, errorMsg, driveId, metaData, dataCategory and driveKey. Progress arrives as a FileInfoHolder, the listener holder comes from KvSqliteHandler.getListenerHolder(), and the queuing entry point is addDownloadFileTask. So the task has to speak the new vocabulary.

I could write a small adapter that copies between the old bean and the new one. Then every CfsManager call and every result read would pass through a conversion that has to be kept complete. Missing one field, such as metaData for thumbnails, would fail quietly. Importing FileDownloadInfo2 under the alias FileDownloadInfo keeps the many local names and signatures in this class unchanged, so only the member accesses move. That also keeps the change easy to review against the existing logic.

Most edits are one-for-one renames, but a few need care. The bean's fileId no longer takes driveFileId.toString(); it is assigned the id directly. Its type probably matches driveFileId now, and I should confirm that before relying on it. In the progress callback the identifying field is appName. The name is unclear, but the filter still compares it against driveFileId.toString(), and the same value is passed to updateProgress. If appName does not carry the file id, every callback would be dropped and progress would never be written, so I need to check what the transfer layer puts there. GsonUtil.GsonToMaps needs an explicit <Any> type argument with the new metaData field, because inference no longer settles it.

The behaviour around those reads must stay as it is. On the share-folder image path, success is still errorCode equal to CFS_SUCCESS, and a failure still throws a CException carrying errorCode and errorMsg. On the cache-path branch, driveId is read in place of driveFileId. The retry loop in downloadObsFile still breaks on CFS_SUCCESS and still stops on 14024, which surfaces as 32040. After the loop it still throws 32100 when the network is not validated. In the drive-file bean builder, category is first set to PACKAGE_NAME and then overwritten with CLOUD_TYPE_BACKUP_CLOUDDISK; that becomes dataCategory with the same final value. The addListener in the source-file path and the removeListener in runTask's finally block both go through the new holder, so they stay paired.

Outside this file, the Kotlin property access cfsManager.downloadTaskMap needs a typed getter on CfsManager. That getter returns a ConcurrentHashMap<String, FileTransferTask> cast from its download-task field. The call site of downloadDriveFile and the TransferListener interface must already accept the new bean and progress types; I will check that they do.

Tests should cover several cases. A successful share-folder download returns true, and a failing one throws with the bean's errorCode and errorMsg text. The non-share path writes the cache path on success and writes errorCode through updateDownloadStatus on failure. downloadObsFile reports 32100 when offline and the CFS code otherwise. A thumbnail with metaData holding a Double length is split and its path is updated by driveId. Progress callbacks for another id are ignored, and progress only moves forward. The bean built from the drive file ends with dataCategory set to CLOUD_TYPE_BACKUP_CLOUDDISK and with driveKey set to the user key.